On a server's very first start, the plugin behaves as if config.yml were empty, so auto-update stays off until the next restart. A first settings change can also lose the other defaults. Defaults should take effect on the first start.

In onEnable I build the File for config.yml and pass it to YamlConfiguration.loadConfiguration before anything writes the default file. The saveResource call that copies the default only runs later, after Metrics is set up. On a fresh install the loaded cfg is therefore empty. The auto-updater reads false, and no refresh timer starts until the plugin is enabled again. The fix is to do the existence check and saveResource(config.yml, false) first, then load. I prefer that to adding fallback defaults in the reads, because those would duplicate the values in the shipped file and could drift from them. The false flag keeps an existing file untouched.

The test setup currently starts the server twice to dodge this, so that restart should go. A test should check that the first change on a first start, such as setting a header through the command, leaves the other defaults in place: auto-update true, interval 5 and a two-line footer. I'll also probably defer the quit refresh by a tick so the leaver is no longer counted, and test that the count drops.